The notification-click handling in NotificationService is hard to read. It works out whether the app's process is already running and in the foreground, and then either launches the app or leaves it alone. But it uses names like packageName2, intent1 and flag, an index loop over a temporary array, and throwaway locals in the download callbacks. Please clean this code up so the intent is obvious at a glance, keeping the behaviour exactly as it is. That includes when the app gets launched, what gets logged, and how download success and failure are reported.

When a notification is clicked, the handler fetches the launch intent for this app's package. It then walks getRunningAppProcesses(), and within each process it walks pkgList. If a package name matches myApp.packageName ignoring case, it sets a boolean. If that process's importance is not IMPORTANCE_FOREGROUND, it starts the launch intent, or logs "Main Application Intent not found !" when the intent is null. It then breaks out of both loops. If no process matched, it launches the app the same way. The logic is sound, but the names hide it. packageName2 is just a copy of myApp.packageName. intent1 is the launch intent. flag really means "a process for this package was found". The inner loop assigns pkgList to a temporary array inside the length expression and then indexes it by hand.

I'll inline packageName2 and rename intent1 to launchIntent and flag to processFound. The existing comment already describes flag as set when the package is found in a running process, so the new name matches it. The indexed loop becomes an enhanced for over appProcess.pkgList. That visits the same elements in the same order, and the existing break still exits only the inner loop, with the outer check on processFound doing the second break. I'll also drop the redundant outer parentheses around the ActivityManager cast. I'm not going further, for example by pulling the duplicated launch-or-log block into a helper. This is meant as a pure readability pass, and the comments around the foreground check should stay attached to the code they describe.

In the download callback, onFailure and onSuccess each cast uri to String into a local and pass it on once. Casting inline is equivalent, and a ClassCastException would still be thrown at the same point. Nothing outside this file depends on these locals. A test should pin down three cases: a foreground process means no startActivity call, a background process means exactly one launch, and no matching process means one launch. Each case should be checked with a null launch intent too, which should log the error instead of launching.